When an employee signs in through the POS's Logout prompt, they are signed out, but the POS screen stays open and waits for the next sign-in. Logging out should also leave the POS screen. No PIN prompt from the POS should be left over the screen below.

Today LogoutHandler checks that the signed-in profile is at least Role.EMPLOYEE. If so, it calls session.logout() on the activity's view model, and the POS keeps showing while it waits for the next sign-in. Any other profile gets the insufficient-privileges toast. The wanted behaviour is for logout to end the POS screen. I'll call activity.finishSilently() right after logout(). This probably closes the activity without the usual exit prompts or side effects; I still need to check what it skips. I'm not calling plain finish(), because that could bring back whatever exit handling the activity normally runs. The toast branch stays as it is, so a failed check leaves the POS open.

Once the activity finishes, a PIN dialog could be left behind. The pause cleanup has to track EmployeeLoginDialog's openDialogs. It needs to dismiss them through the weak references (it.get()?.dismiss()), not cast them to a DialogFragment. The test should assert three things: the employee is null, the activity isFinishing, and no EmployeeLoginDialog is still showing.